On the commission list screen, scrolling to the bottom quickly can fire several page loads at once. Replies then arrive out of order and are handled against whatever page number is current, not the one they were sent with. The list can be cleared at the wrong time or end up with rows duplicated or missing. A failed load also leaves the page counter advanced, so the next scroll skips a page. Paging should stay consistent under fast scrolling and after errors.

Right now `onLastItemVisible` bumps the `page` field and calls `gotoBills` every time, with nothing to stop a second request while one is still pending. `gotoBills` sends `page` out, but the success callback checks `page==1` again when the reply arrives. If the user refreshes back to page 1 while an older page-3 reply is in flight, or scrolls twice fast, the clear-or-append decision runs on the wrong value. Stale replies are also applied without question. On error only a toast appears, and `page` stays incremented, so the failed page is never fetched again.

I'll stamp each request with a sequence number taken from a counter field. Each callback also keeps the page it was sent with. On success I drop the reply if a newer request has started since, and I decide on clearing with the captured page rather than the live field. I'll also keep a loading flag. `onLastItemVisible` returns early while it is set, so repeated bottom-of-list events can't stack several page increments. I considered cancelling in-flight calls instead, but that needs support in `UserAPI`/`DialogCallback`, which I'd have to check first. Ignoring stale replies is local and enough. A pull-to-refresh still starts a new request while one is loading, and that new request supersedes the old one.

On error, only the latest request clears the flag. If its page was above 1, it rolls `page` back to one less than that page, so the next scroll retries it. A stale error changes nothing. Tests should check three things. A reply for an older sequence must leave the list untouched. A page-1 reply must clear the list even if `page` moved meanwhile. After a failed page-2 load, the next scroll must request page 2 again.